The app has two different things called `AppUtils` in `com.bd.ad.v.game.center.utils`. One is a set of Java-facing helpers: version name, opening a scheme or URI, copying to the clipboard, and handling request errors. The other is a file of Kotlin top-level helpers. Sharing a name makes imports ambiguous, and the Kotlin helpers can't be grouped under that name. Screens like Settings should use one clearly named shared helper for these actions. The version label and the "join QQ group" button must keep working as they do now.

Today `SettingActivity` imports `com.bd.ad.v.game.center.utils.AppUtils`. It calls `AppUtils.getVersionName(this)` to build the "当前版本: V" label. It calls `AppUtils.openScheme` with the `mqqopensdkapi://bizAgent/qm/qr?...` URL plus `qqGroupKey` in `joinQQGroup`. Other screens reach the same helpers, and `ExchangeRecordActivity` uses a separate `openUri` for the identical QQ link. The Kotlin helper file is about to become `object AppUtils` in that same package. That clashes with the Java helpers, so those helpers need a home elsewhere.

I'm moving them to `ClipboardUtil` in `common.util`. There, `openScheme` and `openUri` collapse into a single `handleUrl`. That also ends the inconsistency of two entry points for one action. Renaming the Kotlin object instead would touch many more Kotlin call sites, such as `subscribeOnIo` and `formatCount`, which are already being adjusted to go through the object. In this file, only the import, the version call and the QQ call change. The label text and the URL string stay byte-for-byte the same.

I still need to check that `handleUrl` behaves like `openScheme` when no app can handle the scheme, for example when QQ isn't installed. Whatever the old method did on failure, such as a toast or a silent catch, should carry over rather than crash the activity. Other callers of `getVersionName`, `copyToClipboard` and `handleRequestError` across the project must move too, or the build breaks. A test should pin two things. The version label must equal "当前版本: V" followed by the package version name. `joinQQGroup` must launch an intent whose data is exactly the QQ URL with `qqGroupKey` appended.